If the video is paused and I drag the progress bar (or swipe-seek) to a new position, playback resumes, but the player still thinks it is paused. The play button's next tap then does the wrong thing instead of pausing. After a seek from the paused state, the player should report playing, so the next tap pauses it. Leaving the window should also stop only this player's own pending tasks.

Both seek paths, the seek bar's stop-tracking callback and the swipe seek, convert the percent to a time and call mTXVodPlayer.seek. When isPlaying() is false they then call mTXVodPlayer.resume() straight on the SDK player. That restarts the video underneath us but skips our own bookkeeping, so mCurrentState stays STATE_PAUSED. I route the paused case through our resume(false), which probably updates mCurrentState and the play icon together. The raw SDK resume stays only for the other not-playing states, so I don't change behaviour I haven't looked at. The meaning of the false argument still needs a check to be sure it doesn't re-seek or show extra UI.

Separately, onDetachedFromWindow calls getHandler().removeCallbacksAndMessages(null). A View's handler is probably the one shared by the whole window, so this can wipe other views' pending posts too. I replace it with removeCallbacks for our own three runnables: mainViewRunnable, mRateInfoRunnable and mStatusRunnable. I still need to check that nothing else this view posts is left behind. The test should pause via the play button, set progress, and fire onStopTrackingTouch. It should then assert STATE_PLAYING, and assert that one more tap returns to STATE_PAUSED.